The episode details screen no longer builds against the mini player controller. It calls methods by names the controller does not have for syncing the play/pause icon, refreshing progress, enabling or disabling controls and setting the thumbnail. It also tells the controller when an episode is not playable, but the controller ignores that. The screen should drive the mini player through the operations the controller actually offers. While an episode cannot be played, the mini player's play button should refuse to start playback. Otherwise a user can start a locked episode from the minimised player.

The fragment talks to miniPlayerController in several places. The player listener's state callback calls syncPlayState, the ready path calls updateControls, and the player-binding code calls both. The two places that toggle player controls call setControlsEnabled, and the episode bind calls setThumbnailUrl and setLocked. On MiniPlayerController the matching operations are named setCurrentThumbUrl, setDoubleTapEnabled and refreshPauseIcon, and setLocked does not exist at all. updateProgress is probably the right counterpart for updateControls, since it refreshes the minimal time bar from duration, position and buffered position. I need to confirm that MiniPlayerController has it too and not only MiniPlayerController2.

I am renaming the calls in the fragment rather than adding aliases to the controller. Aliases would leave two names for each operation, and the fragment is the only caller that has drifted. setControlsEnabled maps onto setDoubleTapEnabled because what the controller actually stores is the doubleTapEnabled flag, which it reapplies on fullscreen changes. The fragment already sets double-tap on DoubleTapPlayerView right next to that call, so the meaning lines up.

setLocked needs a real implementation, because it carries behaviour and is not just a rename. I'll give the controller a locked field that defaults to false, set from the fragment with !episode.isPlayable on every bind. In the play-button handler, the existing guard already returns early when shouldPlay is true and topActivity.isPlaybackBlocked() holds. I'll widen it to also return when locked. Only the start direction is refused; pausing a playing episode still goes through, matching how the blocked check already behaves. Because bind resets the flag each time, moving from a locked episode to a playable one unlocks the button again. The state-4 branch that sets the stop icon sits before this guard, so it is left as is. While in that file I also need to switch isLive() to the isLive property and use the loadCasterImage extension form, so the controller itself compiles.

A test should check four things. First, with the lock set and the player not playing, tapping the mini play button leaves playWhenReady false. Second, with the lock set and the player playing, the tap pauses. Third, after binding a playable episode, the tap starts playback. Fourth, the control toggles in the fragment reach the controller's double-tap flag, so it reapplies the flag on the next fullscreen switch.